The timer counts down wrongly when it has an initial delay. Each tick subtracts that delay again, so the countdown drops too fast and ends early. Calling startTimer a second time also leaves the earlier countdown running next to the new one. A timer should count down accurately and only once.

Right now startTimer computes remainingMillis from now to endDate and launches a coroutine. The coroutine waits initialDelay, then emits and subtracts both initialDelay and interval on every pass. So the initial delay is taken off once per tick instead of once overall, and a non-zero initialDelay makes ticks fall short. The fix is to take initialDelay off a single time, straight after the first delay and clamped at zero, and then take off only interval inside the loop. With initialDelay 0 the values stay the same, so the comment's 5000, 4000, 3000, 2000, 1000 sequence still holds.

Also, startTimer overwrites job without cancelling it, so a restart leaves a stale coroutine still emitting into ticks. I cancel any existing job first. Tests should check the emitted values with a non-zero initialDelay. They should also check that only one sequence of ticks comes out after a restart.